The notifications screen's callback class does not build against the libraries the app uses. It implements network callback interfaces from a `v2` package under unclear names. It calls shimmer and layout manager methods with one- or two-letter names, and it reads view binding fields that do not match the notifications layout. It should implement Volley's real listener interfaces and use the real binding field and library method names. The fragment should then compile and behave as it does now: refresh, filter chips, error/retry and paging.

Today the class implements `q_2.a_2` and `q_2.b_2` from `v2` as its error and success callbacks, with methods `e(v_2)` and `d(Object)`. The body calls `listShimmerLayout.b()` to start the list shimmer and reads `getLayoutManager().z()`, `J()` and `X0()` for paging. After adding a page it calls `adapter.a.d(0, size)`. It also touches binding fields named `contentLayout`, `stateFlipper`, `loadingFlipper`, `listShimmerLayout` and `errorLayout.loadingView`. None of these names say what they do, and they are not the names the binding or the libraries expose. So the class cannot link against Volley, the shimmer view or RecyclerView's layout manager.

The fix is to name things by what they are. The class should implement `Response.ErrorListener` and `Response.Listener<String>` from `com.android.volley`. `e` becomes `onErrorResponse(VolleyError)` and `d` becomes `onResponse(String)`. The binding fields should match the layout: `nestedScrollView` for the content, `flipperMain` for the state flipper and `flipperSecondary` for the loading flipper. The list shimmer is `loadingConnection11`, and the error include is `connectionFailure` with `retryButton` and `progressBar`. The shimmer calls become `startShimmer()`. The paging reads become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` on `getMLayoutManager()`. The adapter update becomes `notifyItemRangeChanged(0, size)`. Typing the listener as `String` is probably right because the handler already casts `obj` to `String`. That cast becomes redundant but stays harmless.

Another option is to keep the `v2` types and add named wrappers around them. I'd rather not. The callers build Volley requests, and adding a wrapper layer only keeps unclear names alive. Implementing the real interfaces lets the fragment pass this object straight to Volley as both listener and error listener, the way the other handlers do.

Ordering has to stay exactly as it is. In `onRefresh` and in the chip handler, `fetchNotificationLogs` still runs before the visibility changes. A `JSONException` therefore still leaves the layout untouched, as the comments say. In the chip path, `flipperSecondary` is shown and reset to child 0 before the shimmer starts. In the error path, mode 0 still clears `autoRefresh` and stops refreshing. It then hides `flipperSecondary` and shows `flipperMain` at child 1. It wires the retry button to `ActionClickListener`, hides `progressBar` and shows `retryButton`. The scroll check against `ChildHeights.childHeight` and the `autoRefresh` gate stay the same. `pageNumber` advances only after items are added.

Other files have to agree with these names. `ViewStateRunnable` switches the same views back, so it needs `flipperMain`, `flipperSecondary`, `nestedScrollView`, `stopShimmer()` on the shimmer layouts and `horizontalFilter` for the chip scroller. The settings and home handlers move to Volley's types in the same way. Whatever builds the notifications requests should be checked so it passes this object where Volley expects a `Response.Listener<String>`. The fragment needs to expose `getMLayoutManager()` and the binding with these field names. That still needs a look.

A test should first make sure the project compiles against Volley and the generated binding. On behaviour, a simulated `VolleyError` in mode 0 should leave `flipperMain` visible at child 1, with the retry button visible and the progress bar gone. A refresh should hide the content and show `flipperSecondary` with the shimmer running. A successful page should grow the adapter, set `autoRefresh` back to true and increment `pageNumber`.